The expiry countdown badge misbehaves on the expiry day itself: it doesn't reliably show the number or the proper background for that case. The day count can also be off by one when the two dates aren't exactly whole days apart. Users should see the correct badge and count.

Today the 0-day branch in the timer only calls setText("0  1") on tv_time. Unlike the other branches, it never sets tv_time visible and never sets ll_timer's background. The expiry-day badge therefore inherits whatever state the view already has, possibly a hidden text view or the wrong background. I'll make it match the near-expiry branch: set tv_time to VISIBLE and use the jishipai_wdqx background. I'll also correct the comment so it says 0 to 90 days, since the number appears in that case too.

daysBetween divides the millisecond difference by a day's worth of milliseconds using integer division. That truncates toward zero. A 23-hour gap, for example across a daylight-saving change, comes out as 0 instead of 1, and a small negative gap also truncates to 0. Rounding a floating-point division gives the nearest whole day instead. The return value keeps its Integer.parseInt(String.valueOf(...)) path, so I'll leave that as is. Tests should cover date pairs with a day length of 23 or 25 hours, the exact expiry day, and the 90 and 91 boundaries, checking both the background and whether tv_time is visible.